The GDT full-screen ad strategy has its own 3000 ms load timeout, while the SDK is given 5000 ms. When our timeout fires it reports failure, but if the SDK later calls onADLoaded, the strategy also reports success. Callers then see both a failure and a success for one request. Once a fetch has been reported as timed out, a late load for that same fetch should be ignored.

Right now the Handler posts message 0. If it arrives before onADLoaded or onNoAD removes it, handleMessage logs the timeout and calls notifyFailed. Because the SDK is handed 5000 ms and our timer is 3000 ms, the SDK can still deliver onADLoaded in the window between them. onADLoaded then calls notifyGetData without condition and removes a message that has already fired. Whoever listens downstream gets two opposite outcomes for one request, which probably breaks its fallback logic.

I'll keep a per-request flag on the strategy. The timeout handler sets it just before notifyFailed. onADLoaded checks it after logging and returns early, so notifyGetData is never reached. The flag has to be cleared right before fetchFullScreenAdOnly, so a reused SplashAD instance starts each fetch clean and a timeout from an earlier fetch doesn't suppress a later success. I could instead make the two timeouts match, but this guard still holds whatever values are chosen. onNoAD after a timeout probably needs the same treatment so notifyFailed isn't reported twice; I still need to look at how it reports. The handler runs on the constructing thread's Looper, and I still need to check that SDK callbacks arrive on that same thread, or the flag needs to be volatile. A test should fire the timeout, then call onADLoaded, and assert that only a failure was reported. It should also check that a fresh fetch followed by a load reports success.